A photo's mask in a saved template/draft is modelled as a geometric rectangle with corner radii. Real drafts store a mask as an image file instead: a file name in the draft folder, a content mode, a layer name and its own frame. Drafts need to carry that, and the mask frame has to survive the JSON round trip so reopened templates place the mask correctly.

Right now the draft package imports `layer.Mask`, and the template test builds a `PicEditView` whose mask is `Mask.RectMask(10f, 20f, 340f, 600f, 8f, 8f)`. That is a purely geometric description. It cannot express what a draft actually keeps for a mask: an image name such as "p1_mask.png", a content mode, and a layer name, where "edit_" marks an editable layer. I'm giving draft its own serializable `Mask` type with those three fields. It extends `BaseConfig`, so the frame and angles come from the shared base class and aren't duplicated. It uses `@SerialName("Mask")` so the type name in the JSON stays stable. Because of that, the draft file drops its `layer.Mask` import. Other users of the layer type probably still need a look.

In the test I construct the mask with a frame that differs from the photo's frame, `ViewFrame(300f, 20f, 40f, 560f)`. That way a mix-up between the two frames would be caught. The test should pin down that the mask's frame is equal before and after encoding and decoding, next to the existing checks on frame, tag and `firstViewTrans`. The frame is set in an `apply` block rather than the constructor, so it matters that the base-class field is actually serialized.